Some names in the spell diagnostics and companion code mislead readers. The catalog paging constant reads like a page number, but it is the number of entries per page. The phrase-request check is named as if it removes the request, yet its own doc says a successful check leaves the request in place and only stale ones are dropped. Three diagnostic commands also keep a one-use local for the provider status. Tidy these so that the names say what the code does, with no change to command output, paging or phrase timing.

In SpellDiagnostics, the static int PAGE holds 10 and is used as the number of entries on each catalog page. It appears in the ceiling division that counts pages and in the loop bounds that pick entries from (p - 1) times the constant up to the smaller of the list size and p times the constant. The method also takes a parameter named page, and the clamped page number is held in p. With a constant called PAGE next to those, the arithmetic is harder to check than it needs to be. Renaming it to PAGE_SIZE makes each expression read the way the comments already describe it: 25 entries make 3 pages, and page 3 shows indices 20 to 24.

runCatalogSummary, diagnosePlayer and diagnosePerformer each store SpellProviders.status() in a local ProviderStatus st, and each then uses it only to pass to providerLine. I plan to pass the call result in directly. That removes the extra name and keeps the call order the same in diagnosePlayer and diagnosePerformer. In runCatalogSummary, status() now runs after the header line instead of before it. That is fine as long as status() only reads, and the class comment says it is read-only. I still need to check whether the ProviderStatus import is used elsewhere. It is probably the parameter type of providerLine, so it most likely stays.

The more important fix is CompanionSettings.consumePhraseRequest. Its doc says it returns true if a request exists and is at most 200 ticks old, that a successful check leaves the request in place, and that stale requests are dropped. "Consume" suggests the opposite. Someone reading PlayInstrumentGoal could decide that the quiet-mode check and the phrase-start check compete for a single request, which would be wrong. I am choosing to rename the method to hasFreshPhraseRequest rather than make it actually remove the request. Both callers rely on the request staying: the phrase-start path sets p.requested, and the quiet gate checks inPhrase before it checks the request. Making the method consume the request would change behaviour. A rename does not.

Both call sites in PlayInstrumentGoal have to move to the new name: the check that starts a phrase when p.index is 0, and the quiet-mode gate that returns "quiet". I also need to search the rest of the project for other callers. The logic inside the method stays as it is.

Tests should pin down that nothing visible changes. For paging, 0 entries give page 1/1, 25 entries give 3 pages with the last showing indices 20 to 24, and out-of-range requests such as 0, -3 or 99 are clamped. For phrase requests, calling the check twice within 200 ticks returns true both times, and a request older than 200 ticks returns false and is dropped.